The GUI tests open a query list by instantiating a query plug-in class by its full name and adding it to the engine node by hand. That is not how a user gets the list. They should open it through the engine's Selected-menu command, as a user does, so the tests cover the real path.

Today the workstation query test calls JSResourceQueryGUITest.list with "OPCEngine" and the class name com.syrerio.jsui.views.JSConsoleWorkstationQuery. The list helper instantiates that class through the explorer's BeanContext, calls addPlugInToConsole on the engine group, presses OK in the JSPropDialog, clicks Refresh, then waits until the controller is no longer running a query. That path skips the menu wiring entirely. If an engine stops offering the command, or the command maps to the wrong query, the tests still pass.

I am making list take a menu command and delegate to StandInConsole.query, which the plan test already uses with "QueryPlan". This test then passes "QueryWorkstations" on OPCEngine. I should confirm that OPCEngine's Selected menu really carries that action command. The assertions stay the same: C10CPU, a Workstation resource, appears in the list, and C10TAPES, a Logical resource, does not.